The TV grid and row screens build their presenters with bare numbers for the focus zoom setting, so nobody reading the code can tell what `2` or `1` means or whether it was chosen on purpose. The zoom intent should be readable at a glance. How focused cards look must not change.

Right now `setupRows` creates a `VerticalGridPresenter` with `2` as its first argument and `false` as its second, then sets four columns. That first argument is the focus zoom factor. A reader only learns this by opening the leanback source, and the same unexplained number shows up in `CategoryFragment`, while `HomeFragment` passes `1` to `ListRowPresenter`. I'll replace each literal with the matching leanback `FocusHighlight` constant: `ZOOM_FACTOR_MEDIUM` where `2` is used and `ZOOM_FACTOR_SMALL` where `1` is used. Those constants should have exactly those values, so nothing changes at runtime. Only the intent becomes explicit.

I'm not adding a project-wide constant or a helper. The library already names these values, and a wrapper would only hide them again. I'll leave the column count and the `false` flag alone. Each file needs the `FocusHighlight` import. Other presenters elsewhere probably still pass raw zoom numbers and need a look. A check that the grid presenter still reports a medium zoom factor, and the home row presenter a small one, would pin the behaviour down.